The passport core still carries its own HTTP stack: when no transport has been installed, its API calls go out over a private OkHttp client with its own timeouts and interceptor, parsing and thread handling. That means there are two network paths for passport traffic that can drift apart, and a call made before the passport is started quietly succeeds over the wrong one. All passport API calls should go through the app's shared HTTP library once the passport starts. Callbacks that need the answer's headers must keep getting them. A call made before start should fail clearly instead.

Right now UserInfoManager keeps a static DEFAULT_SESSION, an OkHttpSession, and HttpClient.request uses the installed httpSession if there is one, otherwise that default. OkHttpSession lazily builds an OkHttpClient with 15-second connect, read and write timeouts and app.net.BackendRedirect as an interceptor. It turns an ApiCall into a GET with query parameters, a multipart POST when there are files, a raw POST with the call's content type (form-urlencoded by default), or a plain form POST. It parses the answer as JSON with the call's parser. It then delivers on the main looper unless the call opts out, and gives the headers to a passportapi.HeaderResultCallback.

The problem is that this duplicates what the app's HTTP library already does, with its own configuration. The silent fallback also hides a missing setup: if setHttpSession was never called, nothing tells us, because the core just uses its own client. I want exactly one path. PassportInit installs passport.net.PassportHttpProxy through setHttpSession right after initHttpLib, and the core has no transport of its own.

I could keep OkHttpSession as a safety net, but that keeps the okhttp and android Handler/Looper imports, the timeouts and the interceptor wiring alive in the core. That is exactly the drift I want to end. I could also have UserInfoManager build the proxy itself, but then the core would depend on the app's network layer. The setter keeps that decoupled. So I drop OkHttpSession and DEFAULT_SESSION entirely. With no session installed, request calls the callback's onFailed with an IllegalStateException saying "passport not started", and does nothing when there is no callback. The setHttpSession doc changes to say that null now means calls fail, not that it reverts to a built-in transport.

Headers are the part that cannot be lost. OkHttpSession handed response.headers().toMultimap() to HeaderResultCallback. For the shared library to do the same, its Request has to remember the last answer's headers. I'll store them in a TreeMap ordered by String.CASE_INSENSITIVE_ORDER so lookups ignore case, starting from an empty map. NetworkClient then needs to pass them on. When the callback is an app.net2.ResponseHandler, it calls onSuccess(response, headers) instead of onResponse. The proxy probably adapts HeaderResultCallback onto that, but I still need to check it. I also need to check that it covers what OkHttpSession did: multipart files, raw bodies with content type, and main-thread delivery according to isCallbackOnMain.

One edge case: the "not started" failure runs synchronously on the caller's thread whatever isCallbackOnMain says. Callers should tolerate that, since it only happens on a setup mistake. Headers are recorded after the follow-up chain, so they belong to the final answer, not to a redirect. The Map import should stay if other code in the file still uses it. The JSONObject import stays as well.

Tests should pin down several things. A request with no session reports onFailed with an IllegalStateException and does not throw. A request with no session and no callback is harmless. After setHttpSession, the installed session receives the call. After setHttpSession(null), calls fail again. On the library side, getResponseHeaders answers a lookup regardless of letter case. NetworkClient calls the two-argument onSuccess for a ResponseHandler and does not also call onResponse, while plain callbacks still get onResponse.